The imports in EditReflectionXActivity give extension functions misleading aliases: getTitle is imported as getDayTitle, and getElements is imported twice, once as getModuleItemList. This makes the code harder to read. The code should use the real names where they mean nothing extra, with no change in behaviour.

Right now the activity imports app.data.provider.getTitle as getDayTitle and imports app.data.provider.getElements twice, as getModuleElements and as getModuleItemList. The getModuleItemList alias appears only in the fold that searches each module element's children for a matching id. getDayTitle appears only when it fills R.string.reflection_question_format_string from element.data. Both aliases point at the same functions under different names, so a reader probably assumes they are different helpers when they are not.

I will import getTitle and getElements under their own names and call them directly at those two sites. I will keep the getModuleElements alias, because the top-level lookup reads clearly with it. Importing one function both under an alias and under its own name is allowed in Kotlin, so the two forms can live together. The receivers and call sites stay the same, so behaviour should not change. A test of child lookup by key and of the question title text should give the same results as before.